The deep link module's launcher provider depends on two helper classes whose names, f_2 and i_2, under the o.r and o.v.c packages, say nothing about what they do. They handle the argument null checks and build the launcher list. Anyone reading the deep link code has to guess what they are, and the same helpers appear across the rest of the deep link package. The module should refer to these helpers by their real, recognisable library names, so the code reads clearly and matches the rest of the package. It must behave exactly as before: same null handling, same launcher list, same order.

Right now provideDeepLinkLaunchers$app_tayaraRelease takes eleven launcher parameters and checks each one in turn. If one is null, it calls i_2.a with that parameter's name and then throws null. If all eleven are present, it passes an array of them to f_2.d and returns the resulting List<DeepLinkLauncher>. The logic is sound. The problem is that i_2 and f_2 are opaque names, and the imports give no hint of their role. Read in context, i_2 is the parameter null-check helper and f_2 is a collection builder. Those are the roles that kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt fill.

The change I want is narrow. I replace the two imports with Intrinsics and CollectionsKt and rewrite each call site to use those names. I don't restructure the method. I could turn the if/else-if chain into separate guard clauses, or build the list another way, such as Arrays.asList or an explicit ArrayList. I'm not doing either. Consumers receive the launchers in array order, which the comment above the return already spells out. A new list construction could quietly change ordering or mutability. Keeping CollectionsKt.d with the same array literal keeps the result the same type and the same order.

The neighbouring deep link classes are getting the same treatment, so the whole package ends up consistent. DeepLinkReceiverActivity uses Intrinsics and CollectionsKt and now extends DaggerActivity and logs through Timber. ListingUrlDeepLinkLauncher builds its path list with CollectionsKt. DeepLinkParameterParser uses Pair and CollectionsKt.collectionSizeOrDefault. If this module stayed on f_2 and i_2 while the rest moved, readers would be left wondering whether those are different helpers. Other files that still import o.r.f_2 or o.v.c.i_2 probably need the same change, and I'll search for them.

The main risk is that the short method names must still resolve once the owning class changes. The module calls Intrinsics.a(String) for null parameters and CollectionsKt.d(Object[]) to build the list. The neighbouring code relies on a similar set: Intrinsics.a with two arguments, Intrinsics.b, and CollectionsKt.a, b, c and e. I still need to confirm that each of these overloads exists on the classes the new imports point to, with matching signatures. If the build fails to resolve one of them, that tells me a helper was mapped to the wrong class. I also want to keep the odd throw null after each Intrinsics.a call. The helper is expected to throw itself, and the throw null only satisfies control flow. Removing it would change how the method compiles.

Two edge cases matter. The first is a null in each of the eleven positions. The checks run in a fixed order, so the parameter name reported is always the first null one. Since the null checks themselves don't change, that stays true. The second is the last branch, which is inverted: adViewUrlDeepLinkLauncher != null returns the list, and the final else handles its null case. I'll keep that branch as it is rather than tidy it, so the behaviour can't drift.

A test should pin down two things. First, with eleven distinct non-null launchers, the returned list has size eleven and lists them in parameter order, from adInsertDeepLinkLauncher through adViewUrlDeepLinkLauncher. Second, passing null for any single parameter throws, and the failure names that parameter. A test for DeepLinkReceiverActivity that resolves through this list would also catch any change in which launcher wins when the order matters.